Two classes carry names that do not match what they do. `database.AdsLoader` has nothing to do with ads. It holds the speed test results database, saves result rows, finds rows by id and reloads for the history tab. `permissions.NotificationHelper` holds the permission request state and the way on to the app's settings page after a refusal, so it covers location as well as notifications. Anyone reading the fragment, the tab listener or the tests is misled. Both classes should get names that say what they do, with no change in behaviour.

Today `SpeedTestFragment` creates an `AdsLoader(activity, 28)` and calls `load()` on it, keeping it in a field called `adManager`. It also sets `NotificationHelper.requestState` to 33 before asking for POST_NOTIFICATIONS, or to 11 before asking for ACCESS_COARSE_LOCATION. `SpeedTestResultHandler` reads that state to decide what a permission reply means. It calls `showPermissionDialog` when a request is refused, and under state 33 it may also call it when the location rationale should be shown. `MainTabListener` calls `reload()` on its `AdsLoader` when tab 3, the history tab, is selected. The tests use `AdsLoader.findById`, `saveResult` and the static `database` to check the `wifispeeddb` rows. None of this involves ads. The class names alone cause the confusion.

I am renaming the two classes to `HistoryDatabase` and `PermissionHelper`, and updating every import and reference to match. That covers the fragment, `MainTabListener`, `SpeedTestResultHandler`, the run test, and the javadoc in the open helper `yn` that names the writer class. I could also rename fields such as `adManager` and `navigator`, but I am leaving them for now so the change stays a pure type rename. Other files that import either class still need a search, because any reference I miss will break the build.

Nothing about behaviour changes. The static `requestState` keeps its values of 33 and 11. The constructor arguments and the database table stay the same. The existing tests should pass unchanged apart from the class names. In particular, they still check that state 33 is set when no location permission is held, and that stopping a run adds no row to `wifispeeddb`.